On the reservation screen, after tapping the bottom button the success view appears. If the device then rotates or otherwise goes through a configuration change, the form comes back instead. The success view should stay on screen across such changes, so users don't lose their confirmation.

In ShowResScreen, showSuccess is a Boolean MutableState held with remember. A click on the bottom button sets it, and that swaps the whole form for the success view. A configuration change rebuilds the composition, and remember does not survive that. So the flag drops back to false and the form reappears, which reads to the user as if the action never happened. The fix is to hold the flag with rememberSaveable instead. A Boolean inside mutableStateOf is saved by the default saver, so no custom Saver is needed. I also need to import androidx.compose.runtime.saveable.rememberSaveable and rewrite the comment above the flag, which currently says it resets on purpose.

I'm leaving firstName and the other rows on remember. The comment says nothing writes to them, so they always rebuild to the same initial value anyway. Moving the flag into a ViewModel would also work, but that is more structure than one local flag needs. A test should click the button, recreate the activity (for example with a StateRestorationTester), and assert that the success view is still shown and the form is not.